Log events recorded while an upload is in progress get lost. After the uploaded batch is confirmed, deleting it also wipes events that were logged during the upload, and even events that were never sent. This includes older rows that fall outside the batch that is read, and rows whose key was cleared. Only the events that actually went up under a given upload should be removed. Anything logged afterwards, or left out of the batch, must survive for the next upload. This matters because logbook data silently disappears.

Today setUploadKey runs an UPDATE with no WHERE, so every row in LocalLogEvent gets the key, not only the batch that will be sent. getByUploadKey reads only the newest 5000 rows for that key. deleteByUploadKey deletes with eventUploadKey <= ?, so key 42 removes every row tagged 0 through 42. An event inserted during the upload keeps key 0, which is presumably the default, and it falls under <= 42. Older rows beyond the 5000 carry the key and get deleted even though they were never read. Rows reset by clearUploadKeys are also swept away.

I plan to make the delete match exactly with eventUploadKey = ?. I will also limit setUploadKey to the same newest 5000 rows by eventDateTimeUTCLong that getByUploadKey reads, using an eventId IN subquery. With both changes, the rows that are tagged, read and deleted are the same set. Changing only the comparison would still leave stamped rows past 5000 being deleted without being uploaded. Changing only the stamping would still let the <= sweep up key 0. One edge case remains: deleteByUploadKey with key 0 after clearUploadKeys still removes everything. I need to reword the DAO comments and the deleteByUploadKey doc so they describe exact-key deletion and the bounded stamp. Callers relying on the old range behaviour probably need a look.

The test should insert one event, prepare an upload with key 42, and then insert a second event to simulate logging mid-upload. After deleteEvents with key 42, it should assert that the first event is gone and the second remains.